The assign-delivery-staff bottom sheet does not build. It calls things that do not match the project's own code. The `ViewUtils2` import points at an outside library. The deep link helper gets an extra argument. The empty-state view, the loading `Resource` and the list listener are used through forms that the project's uikit and data classes do not offer. The button row's link is read under the wrong property name. The sheet must compile against the project's real APIs and keep its current behaviour. Screens that open it also need to be able to set its staff-assigned listener.

The sheet loads the outlet's delivery staff through `DeliveryStaffViewModel`. It sets `staffState` to loading before the fetch, shows the list or an error view, and on a tap either enables the assign button or follows a row's deep link. The logic is sound. The trouble is that several calls are written against signatures that the project does not have, so the class fails to compile. I want to fix each call site to the real API and leave the flow as it is.

First, the imports. `ViewUtils2` comes from an outside atomic library, but the project has its own in `com.application.services.uikit.utils`. `PrintOrderManager` already imports that one, so I switch to it. `PartnerUtils.navigateToDeepLink` is called with a trailing `2` in two places: the empty-state link and the button row. That number looks like a leftover default-mask argument. I call it with just the handler and the parsed Uri, and I still need to confirm that a two-argument overload exists. Dismissal stays as it is, still only for a non-blank link and still even when the activity is not a `DeepLinkHandler`.

The error branch calls a static `NoContentView.showNoContent` with a pile of nulls. I replace it with `b.ncv.setState(...)`, passing the state `2`, an empty title, `res.message`, null, and the same retry lambda. I need to check `setState`'s parameter order, because getting the message and title slots wrong would compile and still show the wrong text. The retry, like the initial fetch, sets `Resource.loading(Resource.EMPTY)`. The project's `Resource` probably exposes `loading()` with no argument, so I use that in both places. The loading state has to stay set before `loadDeliveryStaff` launches, so that the observer shows progress first.

On the listener side, the `ListItemListener` callback is probably `onItemClick`, not `onItemClicked`, so the override is renamed. `onItemDismissed` is not part of that interface, so its `override` modifier goes away. It stays as a plain no-op function and does not need deleting. In the button branch, the item is the `ButtonData` that `populateDeliveryStaffData` builds with `deeplink = it.deepLink`, so the property is `deeplink`. Both the analytics payload and the navigation read it. The response model keeps `deepLink`, and only the uikit button uses the lowercase form.

`listener` is private, and nothing in this class sets it. So whichever screen opens the sheet cannot wire up `onStaffAssigned`. I make it a public `var` rather than adding a factory argument. A listener passed through arguments cannot survive recreation anyway, and a settable property matches how the callers probably attach it after `newInstance`. The catch is that after the fragment is recreated the listener is null, so every use of it must stay null-safe.

For tests, the main check is that the module compiles. Beyond that, I want a fragment test to pin down three things. First, the loading state is set before the fetch. Second, an error shows `ncv` with the response message and hides the list and buttons, and retry goes back to loading and fetches again. Third, tapping the button row with a blank `deeplink` neither navigates nor dismisses, while a non-blank one dismisses even without a `DeepLinkHandler` activity. A staff-row tap should enable the assign button, and a listener set from outside should receive `onStaffAssigned` with the order position, order id and staff id.